Every call to the okgo-style `RequestFactory` has to be wrapped in nested casts back to `GetRequest`, `PostRequest` or `PutRequest` after each `params`, `tag` or `upJson` step. In the flight order screens some chains carry six stacked `GetRequest` casts. They are hard to read, easy to get wrong, and a wrong cast would only fail at runtime. I want request chains in these screens to read as plain fluent calls with no casts. Each request must send exactly the same URL, parameters, body and tag as now, and cancelling by tag must keep working.

Today, in this order screen, `confirmButton` is disabled and the order is submitted with `RequestFactory.post(ApiUrls.flightOrderUrl)`, then `tag(submitTag)` and `upJson(body)`. Each step is cast back to `PostRequest` before the next call. `onSureClicked` builds the baggage query with five `params` calls (airline_code, cabin, dept_code, arr_code, sale_date) plus `tag(baggageTag)`, each wrapped in its own `GetRequest` cast. `loadInsurances` does the same with dept_com, dept_time and category plus `insuranceTag`. The casts exist because the chaining methods probably return a general base request type rather than the concrete subclass. The next call then loses the subclass's own methods and the generic type that `execute` works with.

The cause therefore sits in the request classes, not in this activity. Taking the casts out here only compiles once `params`, `tag` and `upJson` return the concrete request type. The usual way to do that is a self-typed generic on the base request class, which each of `GetRequest`, `PostRequest` and `PutRequest` closes over itself. I still need to check how the base class is declared and whether `upJson` lives on a shared body-request class. If it does, that class needs the same treatment so POST and PUT keep their subtype through the body call. The other way is to add override methods in each subclass that narrow the return type. That means repeating every builder method per class, and I would rather fix it once in the shared types.

With the return types fixed, this file simply drops the casts and the now unused `GetRequest` and `PostRequest` imports. The same clean-up applies to the other callers. These include the double-trip order screen, which keeps a typed `PostRequest` or `GetRequest` local and only loses the cast. They also include the double-trip info screen, which uses fully qualified `RequestFactory` calls, and the address screen with its POST/PUT branch. Every other call site that casts a `RequestFactory` chain needs a look too. Leftover casts would still compile but stay as noise, and imports that are no longer used should go.

On edge cases, the chains must stay exactly the same apart from the casts. Argument order, values such as `calendarDate.yyyy_MM_dd + "-" + planeService.dptTime` and the integer `1` for category, and tags all stay the same. The `params` overloads need care. Some callers pass an extra flag argument like `new boolean[0]`, and an int value must still resolve to a valid overload once the return type changes. The callback generics on `DialogCallback` should infer exactly as before.

For tests, I mainly want the project to compile with no casts at these call sites. Beyond that, a test should check that a GET built through the chain carries the expected query parameters and tag, and that a POST or PUT built with `upJson` carries the JSON body. It should also check that cancelling by tag still finds requests tagged through the chained `tag` call.